Several files import collector classes by short names: WithPreviousFilterCollector, IncomingCallFilterCollector, RustMatrixMapCollector and RustMatrixClientSpecialMapCollector. Those names probably do not match the classes that actually exist, so the imports may not resolve. The imports should point at the real classes while the rest of each file keeps working unchanged.

Right now the children package imports WithPreviousFilterCollector, IncomingCallFilterCollector and RustMatrixMapCollector as though they were ordinary top-level classes. The widget package does the same with RustMatrixClientSpecialMapCollector. The classes that really exist probably have compiler-style names with dollar signs, such as `FlowExtKt$withPrevious$$inlined$filter$1$2`. The short names most likely never resolve.

I don't want to rename every use site. Instead I'll import each real class by its backtick-quoted name and alias it back to the short name that file already uses, which keeps the bodies untouched. The aliases differ per file. The widget file keeps RustMatrixClientSpecialMapCollector, and the appyx core file gets its own aliases, including one for the RustSyncService map collector. So each file has to keep the alias its own code expects. The widget file still imports RustSyncServiceSpecialMap directly, and that needs a look. The check that matters is that these files compile.